In the group detail screen, if I change device checkboxes in the devices dialog and then cancel, those unsaved checks stay in the screen's selection after the dialog closes. They are only cleared the next time the dialog opens. The selection should match the group's current members whenever the dialog opens or closes, so a cancelled edit never lingers.

Right now `selectedDeviceIds` is reset in two places. A `LaunchedEffect` keyed on `vm.detail` rebuilds the set from `vm.detail?.devices` ids, or gives an empty set when detail is null. Separately, the `onShowDevices` lambda rebuilds it, but only when it receives true. Closing the dialog does not reset it, so cancelled checks survive in state until the next open. If the dialog's visibility were ever changed without going through that lambda, the reset would be skipped entirely. Keeping two copies of the same mapping also invites them to drift.

I'll add `showDevices` as a second key of the existing `LaunchedEffect`, so the effect runs on each open and each close. Then I'll reduce `onShowDevices` to simply setting `showDevices`. Because the effect runs after composition, the opening frame could lag by one frame. But the close already reset the set, so it should hold the members by then. If closing after a save briefly resets to the old members, the later detail reload resets the set again. A detail reload while the dialog is open still overwrites unsaved checks, same as today. A test should toggle a device, cancel, and check that the selection equals the members again both after closing and on reopening.